SoundEffectFragment still casts each element it reads from musicList to AudioClip, even though the list already yields AudioClip. That makes the click and download-progress code noisier than it needs to be. The wanted outcome is the same behaviour with plain, cast-free reads, matching the cleanup under way elsewhere.

Three places read from musicList and cast the result to AudioClip. The first is onItemClick. The second is the handler branch that runs once msg.arg2 reaches 100 or more. The third is the branch that refreshes a holder at its bound position. Dropping the casts only compiles if musicList is declared, probably in MusicListFragment3, with AudioClip as its element type. I should confirm that declaration before touching anything.

If the list is raw or typed to a supertype, removing the casts breaks the build. In that case the fix belongs in the field's generic type, not in these call sites. Behaviour does not change either way. The same index is read, getPath and getIndex are called the same way, and the holder still uses getBoundPosition rather than arg1. No new test is needed. A successful build, plus the existing click and download-progress flows still running, is enough to pin the change down.